Presenters across the app, including AudioPlayerPresenter's three voice-transcription callbacks, compare the server's response status against a bare literal 200 to decide success. The success code is repeated in many places with no single definition, which makes the intent harder to read and changes error-prone. All presenters should check success against one shared, named definition, and behaviour should stay exactly as it is today.

In AudioPlayerPresenter there are three callbacks, for the transcription config and two transcription responses. Each one parses the JSON into ApiResponse<VoiceTranscriptionResponse> with Gson, reads getStatus(), and checks it against 200. Only then does it pull the data and hand it to showVoiceTranscriptionConfig or showVoiceTranscriptionResponse. The same literal appears in many other presenters, such as LoginPresenter, BasePresenter's token refresh, PdfPreviewPresenter and MyOrderPresenter. The project already has an entitys package, so a small StatusCode holder with a SUCCESS value equal to 200 is the natural home. Each presenter then imports it in place of the literal.

I only swap the literal and do not wrap the check in a helper like isSuccess() on ApiResponse. That keeps each condition readable in place, and it keeps the change purely mechanical. Some conditions mix in other codes, such as LoginPresenter also accepting 1042, and a helper would blur that. I leave 1042, 1046 and 1047 as they are for now, because naming them properly needs more thought about what each one means. SUCCESS has to stay an int with the value 200. If it became a boxed or differently typed value, the == comparison against getStatus() could change meaning. No test should see any difference in behaviour: a 200 with non-null data still reaches the view, and other statuses still take their existing failure paths.